Each Robolectric test class in the mall test suite repeats its own per-test reset of blankj's SPUtils preferences and ButterKnife's click debounce. Each class also keeps its own toast-reading helper. These copies have started to drift: some clear the login, some keep the access token, some re-enable clicks. Tests should start from the same clean state everywhere, so results do not depend on which test ran first. The goods-details tests should also stop waiting on text that can be slow or empty.

Right now GoodsDetailsTest, HomeTest and StoreTest each override openApp with a @Before that clears SPUtils and then calls super. OrdersTestSupport puts loginState to false and forces DebouncingOnClickListener.enabled back to true. AccountTest clears SPUtils but keeps the accessToken, sets isShowCouponDialog, resets the debounce and builds MainActivity itself. The cause is JVM-wide statics: SPUtils keeps its preferences across tests, and ButterKnife's debounce stays shut if a test ends before the posted re-enable runs. Patching this per class leaves gaps and differences, so I will move the reset into MallTestBase's setup. Every subclass then inherits one definition of a fresh start. I also want one shared toast() helper there to replace shownToast and toastText. I still need to check how the base handles AccountTest's accessToken carry-over and the coupon-dialog flag, because AccountTest's own setup that did this is being dropped. The SMS-login test, for example, expects MyCouponFragment next.

In GoodsDetailsTest, openDetails waits until fg_goodsdetails_tv_title has text. A product with an empty title would hang that wait. I will wait for the fragment's selectedProduct field to be non-null instead. Once these helpers are gone the imports go too. A test should pin down that a login in one test never shows up in the next, and that clicks still work after a test that failed mid-click.